Two events in the shared main view model, the signal to check active sessions and the notice that sessions have loaded, carry a Unit payload. That is awkward to fire and observe from Java code. They should take an ordinary value like the other event streams in the class.

Right now shouldCheckActiveSessions and sessionsLoaded are SingleEventLiveData<Unit>. The payload means nothing; it only marks that the event happened. From Java, posting one means passing Unit.INSTANCE, and observers receive a Unit they have to name. The neighbouring events, such as bottomSheetCollapsed and updateMapLocation, already use Boolean. So changing these two to SingleEventLiveData<Boolean> matches the class and makes firing them plain. I could keep Unit and add trigger helpers instead, but that adds API surface for no gain. In MainViewModel I am also making its private fields public @JvmField for the same kind of direct access.

Every place that sets or posts these two events, and every observer of them, probably needs a look and an update to the new type. A Unit-typed lambda will no longer compile against them. Producers should probably post true. Observers should keep treating the event as a bare signal, so a false value must not quietly skip the handling. A test should check that posting once reaches an observer exactly once, and that an observer attached later does not get it again.